SelectField and the lambda classes around it type their callbacks with the unclear ul.k_2, ul.a_2 and ul.n_2 interfaces. Callers holding ordinary Kotlin function values cannot see what shape is expected. The callback parameters should use the standard Kotlin function types so the API reads clearly and interoperates directly.

Today SelectField takes its onValueChange as ul.k_2. That value is then carried unchanged through SelectFieldRecomposer, OptionsDropdownMenu, SelectFieldPopup and OptionSelectAction, and ItemPicker and BasicTextFieldLambda use the same type. The one-argument callback is probably just a Function1. The zero-argument dismiss handler, which is cast from a remembered value, probably corresponds to Function0. The two-argument composable lambdas implementing ul.n_2 probably correspond to Function2<Object, Object, Object>. I could add adapters around these interfaces. Switching the declared types to Function0, Function1 and Function2 is simpler and keeps call sites unchanged in behaviour.

Every constructor and field that forwards the callback has to change together, or the hand-offs stop compiling. That includes the OptionsDropdownMenu constructor, whose parameter order differs from OptionSelectAction, and that order should stay as it is. OptionsDropdownMenu still implements ul.o_2, which I leave alone for now. A test should check that choosing an option still calls onValueChange with the chosen id. It should also check that the dismiss handler still closes the sheet.